The fifth level in the level list currently serves the same puzzles as the first level, so players who pick it get repeats instead of new material. That level should have its own problem set, so that choosing it gives fresh puzzles.

The `banks` array in `LevelNames` maps each level index to a `Problem[]` source. Index 0 is `Problems.problems`, and so are indices 4 and 5, so the fifth and sixth levels are placeholders that replay the first bank. The fix for the fifth level is a new bank class, `ProblemBank5`, in the problems package, following the pattern of `ProblemBank2` and `ProblemBank3`. I point index 4 at it and leave index 5 on `Problems.problems`. I could add the puzzles to an existing bank instead, but that would change the content of those levels. A separate class keeps the one-bank-per-level mapping the array already implies.

The new class has to exist with a static `problems` field, and it probably needs to be non-empty, since code that indexes into a bank may assume at least one entry. The order of the array still has to line up with `R.array.levelLabels`. A test should check that level 4 resolves to the new bank, that it has entries, and that the other indices are unchanged.